The quiz flow's continuation frames, FilterContinuation and AnswerSubmitContinuation, resume into the question repository under the names `filter` and `submitAnswer`. The repository offers those operations only as `recordAnswer` and `verifyTwoauth`. That breaks recording an answer and submitting the real-name verification step. Both should work again without changing the existing calls.

The repository already has `recordAnswer(questionId, selectedAnswer, isCorrect, questionType)` and `verifyTwoauth(questionId, realName, verifyType)`. But the continuation classes that resume the answer flow look for methods called `filter` and `submitAnswer`, and they probably bind by the JVM method name. I'd rather not rename the real methods, because other callers presumably use them. Rewriting the continuations also looks riskier than adding thin suspend aliases that delegate straight through. Pinning each alias with `@JvmName` keeps its compiled name fixed, which is the point. The parameter order and types have to match the originals exactly. `submitAnswer` takes a String question id, while `filter` takes an Int. The aliases return whatever the originals return, so nothing changes for callers.

The same approach runs through the other classes. HomeViewModel also gains @JvmField and widened members, and it, AdFlowManager, AppPreferences and MineViewModel gain alias names, so the related flows resolve the same way. A test should call `filter` and `submitAnswer`. It should check that they produce the same API calls and results as `recordAnswer` and `verifyTwoauth` with the same arguments. It should also check that the compiled methods carry those exact names.